The mediation layer has renamed its entry points. The SDK initializer has moved into the mediation package under a new name, with a shorter init method. The banner mediation manager now uses different names for its winning-partner field, its partner-name getter, its prefetch setter and its impression call. The banner ad wrapper still uses the old names, so it no longer builds. The rewarded, interstitial and background-job classes are being updated the same way. The banner wrapper needs to follow the same API. Publishers must see no change in behaviour: loading, prefetch, cache reuse, impression tracking and native pause/resume all stay as they are.

The banner wrapper works like this today. Both prefetch and loadAd first ask the singleton initializer whether the SDK is initialized. If it is not, they start init with a callback, and either callback goes on to load; an init error is only logged. Each load builds a new BannerMediationManager and replaces the old one. The prefetch flag is set only when prefetchFlag is true. When a cached ad is reused, the wrapper takes over the cached manager, re-registers itself on the winning partner's view and hands that view to onBannerAdLoaded. removeViewListeners, checkImpression2 and the native pause/resume helpers all reach into the manager's winning mediator to get the view or call pause and resume.

The need is purely about names. The initializer was renamed, and the banner manager's members were renamed, in the mediation package. The old import points at a class that is no longer where the wrapper expects it. The old method and field names on the manager are gone too. Nothing here is a behaviour bug, so I want a mechanical rename with identical control flow. I could keep a thin adapter under the old initializer name so that every caller keeps compiling. The sibling classes are moving to the new names directly, though, and a leftover alias would just leave two paths to the same singleton. So I am pointing this file at the new initializer and its init method. The callback shape stays the same: onSuccess and onError both still proceed to load.

The wrapper's own public surface stays untouched. getWinningPartnerName keeps its name, because publishers call it. It still returns an empty string when there is no manager, and only its delegate call changes to the manager's new getter. checkImpression2 is private and keeps its name. It now calls the manager's impression method, which has lost the "2" suffix, and it passes the same percentage and method name. The impression rule stays exact: the impression is not yet logged, the view is attached, and displayPercentage is strictly greater than 50. So 51 fires and 50 does not, and impressionLogged still flips only once.

There are a few edge cases in the field rename. Every null guard that checked the manager, its mediator and the mediator's view must now check the renamed winner field in the same order. If a guard misses the rename, it breaks the build, or it ends up checking one field while the code uses another. Pause and resume must keep setting the paused and resumed flags only after the partner call returns without throwing, so a failed pause is still tried again on the next check. I also need to confirm that the new winner field is still directly reachable from this package, since the wrapper reads it without a getter. I expect it is, given the rewarded and interstitial wrappers follow the same pattern, but it still needs a look.

Other code must move in step. The rewarded wrapper swaps its prefetch key setter for the excluded-partner setter, its expire call for reportExpiredAd, and its secret check for biddingEnabled. The new interstitial wrapper is written against the new initializer. The job intent service swaps its initializer and network helper. Any other caller of the old names probably needs the same treatment.

Tests should pin down a few things. The banner still loads when init reports an error. A cached load reuses the manager and hands the winner's view to onBannerAdLoaded. The impression fires once, at 51 percent but not at 50. getWinningPartnerName returns an empty string with no manager. A pause that throws leaves the flags unchanged.